RepairMethodsViewModel no longer compiles against the current RepairMethodsService and the current GetRepairMethodsRequest. The service exposes the script contents as a property now, and the request's license and user fields have been renamed. The view model should compile and keep working as it does today.

Right now getScriptContents calls repairMethodsService.getScriptFileContents(). The service has replaced that override with a scriptFileContents property typed as a non-null String. The search code also builds GetRepairMethodsRequest with the rfLicenseNumber and rfUserId arguments, and those names probably no longer match the request's constructor. The neighbouring files show the same kind of migration, with methods turned into properties and argument names changed to match renamed model fields. I'll follow that pattern here rather than add wrappers or aliases.

The service property is non-null String, so getScriptContents can return it directly with no null handling. Before, the method returned String? while the view model's signature said String. In the request, selectedRfLicenseNumber goes to licenseNumber and the userId string goes to id. vehicle, timestamp and searchTerm stay as they are. A test should check that the request carries the selected license number and user id in the right fields, and that getScriptContents returns the service's contents.